The two-factor login tests do not cover the case where, at login, the server reports that a newer build of the app is available. A user who finishes two-factor sign-in should see the "new version available" prompt. Tapping "Update" should open the app store page the server provides. The user should still land on the main screen with a live session, because this is only an offer and not a forced update. This path is easy to break without noticing, so a test should pin it down end to end and leave no server state behind for other tests.

The existing two-factor tests close the main screen, turn on `setTwoFactorRequired`, log in to get `CHALLENGE_CODE_REQUIRED`, and drive the code dialog. None of them has the fake server advertise a `latestBuild` above the app's `getVersionCode()`. So the soft "newer version" path after a completed two-factor login is never exercised. There is a sibling test for the hard case, where `minimumBuild` is too high, the user gets ACTION_CODE 103 and must update or exit. The optional-update case only shows up in the login response, so it belongs in the two-factor flow and not in the session tests.

I plan a new test that sets `latestBuild` to one above the current version code and logs in. It then checks that the `LoginNewResponse` reports a `getClientVersionStatus()` of 1, which is probably the "update available" value. After that it relays the challenge, enters the server's code, and waits for a dialog showing `login_dialog_new_version_available_message`. Tapping the positive action should start two activities, and the test checks them in order. The first is an ACTION_VIEW on the server's `/webview?ID=AppStore` URL. The second is `MainActivity`. Checking both shows that the offer does not block entry. Checking that the session token is still live on the server shows the login really completed.

The dialog may appear only after the code verification round-trip, so I use `waitUntil` instead of a single idle. Taking the two started intents in that order also captures that the store opens over the main screen. The fake server's state carries over between tests, so the existing cleanup hook, which already resets the lockout fields, also needs to set `latestBuild` back to 0. Otherwise later tests would see the update offer unexpectedly.